When the app targets Android 13 or newer, registering the in-app message receiver in the charge card number scan screen needs the export behaviour declared explicitly. Newer platforms expect dynamically registered receivers to declare this. The screen should keep receiving its message broadcast on every supported Android version.

In ChargeCardNumberScanActivity, the code builds an IntentFilter for MESSAGE_RECEIVED_ACTION with SYSTEM_HIGH_PRIORITY. It then calls the two-argument registerReceiver, which declares no export behaviour. The Context.RECEIVER_NOT_EXPORTED flag taken by the three-argument overload only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT. On TIRAMISU and newer I pass RECEIVER_NOT_EXPORTED, because this broadcast probably comes only from within the app. On older releases I keep the existing call. I need to add an android.os.Build import. I still need to check that Context is already imported here.

ContextCompat.registerReceiver would avoid the branch, but it depends on the support library version this project uses. The same guarded pattern is going into the other screens that register this receiver, so I keep to it. I still need to confirm that whatever sends MESSAGE_RECEIVED_ACTION does so from inside the app. If not, a not-exported receiver on 13+ would stop getting it. A test on an API 33+ device should check that the scan screen still reacts to the in-app message and that registration does not throw. A test on an older device should show the behaviour has not changed.